When a player-history insert or a purge of old rows hits an SQL error, the error is silently swallowed. Nobody can tell that history rows went missing or that the cleanup never ran. These failures should be surfaced and logged, not hidden, and the documentation should say so.

Today PlayerHistoryRepository catches SQLException and ignores it in two places: in the method that binds the row parameters and runs the insert, and in the delete of rows with a timestamp older than the cutoff. The javadoc on insert says the call is queued and that only a null uuid throws when the write runs, where the writer logs and skips it. So the writer already handles exceptions thrown from a queued task. SQL failures simply never reach it.

The simplest fix is to rethrow as an unchecked IllegalStateException that wraps the SQLException. That keeps the signatures free of checked exceptions and lets the existing writer path log the failure. I'll do the same in AuditLogRepository so the two stay consistent, and update both javadocs. The purge is not obviously run through the queue, so its callers need a check: they now get an exception instead of silence. A test should force an SQL failure and confirm that the exception propagates with the SQLException as its cause.